Our list adapters, including the address list one, cast every result of the view holder's getView lookup to ImageView or TextView by hand. These casts are noise: they clutter the binding code and trigger redundant-cast warnings. We want the adapters to read cleanly without them, with no change in how address rows look or behave.

In AddressAdapter's convert, three lookups go through viewHolder.getView with an explicit cast: the default-tag ImageView (iv_tag_default) and the delete and edit TextViews (tv_delete, tv_edit). Everything after the lookups stays the same. The default icon is chosen from isDefault, tv_delete calls doSure, and tv_edit starts AddAddressActivity. Dropping the casts only works if getView is generic, meaning it returns a type inferred from the variable it is assigned to. I need to confirm the ViewHolder declares it that way, or make it do so, before removing anything.

I keep the local variables with their explicit types rather than inlining the lookups. The declared type is what drives the inference, and it keeps the listener code readable. The same cleanup belongs in the other CommonAdapter subclasses, such as RecipientAdapter and ClassRoomHomeAdapter, plus small nearby tidying. A generic getView gives the same runtime ClassCastException if a layout id ever maps to the wrong view type, so behaviour does not change. No new test is needed. The project should compile, and an address row should still show the default icon and respond to delete and edit taps.